The splash/logo activity's message handler and countdown thread wrap nearly every block body in a redundant `run { }` call: the `when` branches for pre-login failure, login failure, login warning, connection error and the advertisement-done message, plus the countdown `Runnable` and its `runOnUiThread` lambda. The extra nesting adds noise, makes the closing braces hard to match, and suggests to readers that the `run` has some purpose when it does not. Please strip this wrapping so the code reads plainly. The handler and the countdown must behave exactly as they do today.

In the handler's `handleMessage`, several `when` branches look like `-> {run { ... }}`. A `when` branch body is already a block, so the inner `run` only evaluates a lambda immediately and returns its last value. That value is discarded here because the `when` is used as a statement. The same pattern shows up in `startCounting`. The `Runnable` lambda's body is wrapped in `run { }`, and so is the lambda passed to `runOnUiThread`, which sets the jump button's text to the remaining seconds. None of these wrappers change control flow or scope in a way the code relies on, as far as I can tell.

The fix is to remove each `run { ... }` and keep its contents as the direct body of the branch or lambda. One thing to check is that unwrapping does not change how names resolve. Plain `run` (not `T.run`) has no receiver, so `this` and unqualified calls such as `goToLoginPage`, `startLogin`, `findViewById`, `applicationContext` and `mSPManager` resolve the same way with or without it. It also has no labels or early returns. The values written inside the lambdas stay the same: `msg.obj`, the captured `i`, and the toast text. I also need to keep the brace pairs balanced where `}}` and `} })` collapse to `}` and `})`.

I could go further and convert `Thread(Runnable { ... })` to a bare lambda, or `runOnUiThread({ ... })` to trailing-lambda syntax. I'm keeping this change narrow so it stays a purely mechanical cleanup that is easy to review.

Nothing else in the file or project should need to change. The `when` branches that were not wrapped stay as they are, including the login-success branch and the first branch near the top. A test would probably need Robolectric or an instrumented setup. It should pin down that each handled message code still triggers the same navigation: the failure and warning codes go to the login page, and the connection error also shows its toast. The advertisement-done message should start login. The countdown should update the button text every second and send `MSG_TAG_DONE_ADVERTISEMENT` once it reaches zero.